The image loader setup in PhotoPicker's initImageLoader calls builder methods with unclear one-letter names (a, b) that probably do not match the public ImageLoaderConfiguration.Builder API. The photo picker should configure the image loader through the library's real methods, keeping the same settings.

Right now initImageLoader builds an ImageLoaderConfiguration by calling a(3), a() and b(2 * 1024 * 1024) on the builder, alongside readable calls such as memoryCache(new WeakMemoryCache()) and tasksProcessingOrder(QueueProcessingType.LIFO). The one-letter names say nothing about what they set, and they probably do not exist on the builder the project compiles against. From the arguments and the library's usual setup, I read them as threadPriority(3), denyCacheImageMultipleSizesInMemory() and memoryCacheSize for the 2 MB budget. I will swap in those named calls with the same values and in the same order, and leave the rest of the chain and the init call as they are.

One thing needs checking. The configuration sets both a custom memoryCache and a memoryCacheSize, and the library may ignore the size when a cache instance is already given. Since that is existing behavior, I keep it. Other files that build a configuration the same way probably need the same fix. A test should check that the loader initializes and that the built configuration has the intended thread priority and LIFO order.